After I finish a page with ✓ and go back to the home screen, reopening the same note (chapter "Ch1", section "Sec1") loses what I just saved. The drawn strokes and the attached voice recording do not come back, even though the save looked successful and the editor cleared itself as expected. Saving should also refresh the note's stored list, so that leaving the editor and reopening the note from home restores the saved page with its drawing and audio clip. Otherwise users lose work they believe is saved.

The ✓ handler in `SaveClickListener` saves the current page. It writes the glyph table, bakes the strokes into the drawing board background and clears the editor text. It also empties the shared `MyApplication.audioViewList` and `imageViewList`, then starts a delayed coroutine. The existing test only checks the editor that is still open: visibility of `rl_container`, `ms_frag` and `ll_draw`, the `ms_status` bus event, the saved page's `writeTable`, the glyph row count, the painted background pixel, and that the table name rotates. Nothing checks what a fresh editor sees after a round trip through the home screen.

The likely cause is that the save updates the DAO row but never refreshes the note list that the fragment keeps for the current chapter and section. That list is probably the one persisted through `SharedPreferencesUtil` under `Constant.SAVE_NOTE_DAO`, and the home screen and reopen path read from it. The fragment already seems to have an `updateNoteList()` that does this refresh, so the smallest fix is to call it from `SaveClickListener` right after the shared view lists are cleared and before the delayed coroutine. I prefer that to copying the persistence logic into the listener or having the home activity re-read the DAO. The fragment owns that state, and other save paths probably go through the same method. I still need to check that `updateNoteList()` does not depend on the audio and image lists I have just cleared. If it does, the call has to move before the clears.

The test has to copy the real flow. The seeded row needs a title and name, so I change it from `{}` to a JSON object with "Ch1" and "Sec1" and pass the same row into `Editor`. The note list has to exist in shared preferences first, so I seed it from `noteAllData`. A `MainActivity` is built and left paused and stopped to stand in for the home screen waiting behind the editor. Besides the glyph and stroke, I attach a voice clip: I write a small file, register it with `media(voice, 5000)`, tap `iv_audio`, and feed back a `RESULT_OK` intent whose "result" extra is the file path, through the shadow activity.

After ✓ and the existing assertions, I close the editor and resume home. Then I post a sticky `NoteEvent("Ch1", "Sec1")` the way home would, and open a new `Editor(row)`. The restored audio view may appear asynchronously, so I wait with `TestSupport.idleUntil` until `play_layout` has exactly one child rather than checking at once. I also assert that the drawing background still has an opaque pixel at (150, 300), where the stroke crossed. Home is destroyed afterwards so it does not leak into the menu checks that follow.

The pinned behaviour is the round trip itself: one audio clip comes back and the strokes come back after saving, leaving and reopening. A count of exactly one also catches a duplicated restore, not just a missing one. The later menu steps keep using `e`, now the reopened editor, so I need to make sure they still hold on the new instance.